The error-handling paths in our response mappers and parsers turn a failed response's error body into a ServerException through serialization.Cache, a serialization helper that has nothing to do with error handling. I want these paths to read the error JSON with the JSON library we already depend on. Error handling should no longer rely on that helper. The resulting exception must stay the same: code replaced by the HTTP status, and the same fallback when the body does not parse.

Today every error branch in MixedResponseMapper builds a new Cache and calls its parse(ServerException::class.java, body.string()). The sibling parsers call Cache().fromJson with the class first. A JsonParseException gives null, and a null result falls back to ServerException(responseCode, "-1", info.message). Otherwise the parsed exception is copied with code = info.code. That ties every mapper to the serialization package just to decode one small data class. The argument order also differs between the Cache methods and Gson's fromJson, which is easy to get wrong.

I'll call Gson().fromJson(body.string(), ServerException::class.java) directly, with the string first. The com.google.gson.JsonParseException import is already there, so this adds no new dependency. I could inject a shared Gson, but the current code builds a new Cache per call, so a local Gson keeps the change in line with that. Gson reports malformed JSON as JsonSyntaxException, which extends JsonParseException, so the existing catch should still route bad bodies to the fallback. An empty body probably makes fromJson return null, and that also reaches the fallback. body.string() is still read exactly once per branch.

All three branches here need the edit. So do the fines mappers and the Archive, List, Claim, Model and Service parsers, each swapping the import and the argument order. Afterwards I still need to check whether anything else imports serialization.Cache. Tests should cover three cases for an error status: a well-formed body becomes a ServerException carrying the HTTP code, malformed JSON gives the "-1" fallback with the response message, and an empty body gives the same fallback.